The program description text works out the duration in minutes by dividing the schedule's end-minus-start milliseconds by a bare 60000. The number's meaning is unclear at a glance. It should use a named, standard time-unit value instead, so the conversion reads clearly and matches the rest of the Android codebase.

In the method that builds the program text, when schedule is non-null, the code subtracts get_startUnixTimeLong() from get_endUnixTimeLong() and divides by the literal 60000. It appends the result with the "min" string only when it is greater than zero. The math is correct, since both values are probably in milliseconds given the existing divisor, but the magic number hides the intent. Android already ships DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. Using it needs only an import of android.text.format.DateUtils. I prefer it to a private constant in Program, which would duplicate a framework value, and to TimeUnit.MILLISECONDS.toMinutes, which would also work but reads less like the existing arithmetic.

Behaviour must stay identical. Integer division still truncates, and the minutes > 0 guard is untouched, so durations under a minute and negative spans still add nothing. A test should pin down that a 90-minute schedule yields "90" plus the min label and that a 30-second span yields no duration text.